The coordinate helpers and digit drawing in Group carry clutter. There are temporaries that exist only to be returned, and a redundant int cast on a char subtraction. I want these tidied so the code reads plainly, with identical behaviour, matching the same cleanup in GameRenderer.

screen2worldX stores 2*((screenX/M.ScreenWidth)-0.5f) in a local worldX and then returns it. screen2worldY does the same with a negated expression over M.ScreenHieght. Neither local is used for anything else, so returning the expressions directly gives the same float results. The flip for Y stays. I keep the explanatory comments, since they document the mapping of 0..width to -1..1. I leave the misspelled ScreenHieght alone because renaming it would touch other code.

In the digit loop, strs.charAt(i)-'0' is already an int through numeric promotion, so the (int) cast does nothing. The bounds check against mTex_Font.length still guards the index. A test only needs to confirm that the mapping is unchanged: with a width of 480, screen x 360 gives 0.5; the top row maps to 1; number drawing indexes the same glyphs.